In the add-work screen, a user can pick a suggested uraian and then edit its text. The row is still saved with the konstruksi id of the suggestion they picked, so the stored id can belong to a different description. An id should only be saved when it matches the saved text.

Today txt_id in TambahPekerjaan is set only in the item-click listener of txt_pekerjaan, through dbHelper.getIdTambahan. Nothing clears it afterwards. If someone picks "Isolator Tarik" and then types "Isolator Tumpu", saving writes the old idKonstruksi next to the new uraian. I plan to add a TextWatcher that empties txt_id whenever the text changes. Picking a suggestion also replaces the text, so the watcher fires first and the click listener then sets the id, and the pick still works. I prefer this to comparing the text with a lookup at save time, because a rule that every edit drops the id is simpler to reason about. While I'm in the save handler, I'll stop creating a new dbHelper on every click, which replaced the shared one, and I'll close the cursor it leaks.

The test in TagingTest needs to pick a suggestion and save it, as it already does, then set txt_pekerjaan to "Isolator Tumpu" and click btn_simpan. It should then check that the taging_detail row for that uraian has an empty idKonstruksi, not the picked one.